The zoom and pan state in the product image lightbox calls `mutableFloatStateOf` with its full `androidx.compose.runtime` package path. The rest of the file uses imported short names. These calls should be tidied to match the file's import style so the pager code reads consistently and is easier to maintain.

Inside the pager page lambda of `ProductImageLightbox`, each page remembers three float states, `scale`, `offsetX` and `offsetY`, keyed on `url` and `page`. They are built by calling `androidx.compose.runtime.mutableFloatStateOf` with the full package path. The file already imports `mutableIntStateOf`, `mutableStateOf` and `remember` from the same package by short name. The fully qualified calls are just noise next to them.

I'll add an import for `mutableFloatStateOf` next to the other runtime imports, kept in alphabetical order, and switch the three calls to the short name. The initial values (1f for scale, 0f for both offsets) and the `remember(url, page)` keys stay exactly as they are, so the per-page reset and the `animateFloatAsState` wiring behave the same. I should check that nothing else in the file declares a clashing `mutableFloatStateOf`. No test needs to change, because behaviour is identical. A compile plus a quick zoom and pan check in the lightbox is enough.